The say-cheese detail result and comment data types now exist as standalone classes in the api_util package, no longer nested inside ResultData and ContentData. The broadcast receiver that handles say-cheese detail results still uses the nested forms, so it no longer builds. It should use the standalone types so the detail screen keeps parsing and showing results and comments as before.

Right now the receiver's onReceive parses the incoming JSON with Gson into owner.detailResult, passing ResultData.getSayCheeseDetailResult.class. Later it loops over iSayCheese.iSayCheeseDetail and holds each item in a ContentData.comment variable. Other receivers and fragments are moving to the same kind of standalone types, such as ResultData$getSayCheeseResult and ContentData$comment in com.dalsario.binge.api_util. So the nested references here no longer resolve. The names carry a dollar sign, which is legal in a Java identifier even though the form is unusual. I'll import both types right after the package line, as the sibling files do, and change only the type references. Fully qualified names inline would also work, but they would break with the pattern used elsewhere.

Gson maps JSON by field name, so parsing should behave the same as long as the standalone classes keep the same fields (iSayCheese, iSayCheeseDetail and the comment fields). That still needs a check. The owner's detailResult field is declared in another class and probably has to switch to the standalone type as well, or the assignment won't compile. A test should deserialize a sample detail payload and confirm the comment list comes through intact. It should also confirm that results for a different say-cheese are still ignored and that a comment that fails to decode keeps its raw text.